The view binding classes for the affiliate home screen, and several other screens, look up every child view through `R.ViewIds`. That is not where the project's resource ids live, so these classes probably fail to compile and block the whole build. Each binding should resolve its views through the resource id constants the build actually produces for the layouts. The set of views, their types and their lookup order should stay the same, so that inflating each screen binds exactly as before.

Today `FragmentAffiliateHomeBinding.bind` runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds` (`buttonFilter`, `buttonPromoteProduct`, `buttonShowAll`, and so on through `username`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving that `id` in place for the failure report. The lookup logic is sound. The trouble is the id source. The Android resource class nests view ids under `R.id`, and `R.ViewIds` is unclear: I expect there is no such nested class, so every reference fails to resolve. `FragmentAffiliateIncomeBinding`, `ActivityPickDemandBinding`, `ActivityFundingBinding` and probably more binding classes have the same problem.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add a hand-written `ViewIds` holder that forwards to `R.id`, or inline the integer values, but both are worse choices. The resource class is generated on every build, so I cannot add to it. A separate holder would be one more thing to keep in sync with the layouts. Literal integers would break the first time resource ids are renumbered. Referencing `R.id` directly keeps each binding tied to the constants the layouts declare.

Some edge cases need care. The same id names appear in several layouts. `buttonFilter` is bound as a `LinearLayout` in the home binding but as an `ImageView` in the pick-demand and funding bindings. This is fine because `R.id.buttonFilter` is one shared integer, and each binding only searches its own inflated tree. The declared types must stay as they are. The comments are right that a mismatched view class throws `ClassCastException` at the assignment instead of breaking out as missing. The same goes for the androidx `RecyclerView` and `SwipeRefreshLayout` and for `FixFocusErrorNestedScrollView`. The order of lookups also stays the same, so the id recorded for a missing view is still the first absent one in field order.

I also need to keep the comments accurate. The note in the pick-demand binding says `findChildViewById` searches only descendants and that a duplicate id binds the first match. That behaviour belongs to the helper, not the id source, so it still holds. The toolbar note about binding its children last is also unaffected.

Beyond these four classes, I have to search the project for any remaining `R.ViewIds` reference, in the other binding classes and anywhere else, and convert each one. I also need to check that every name used actually exists as an `@+id` in the matching layout. Some may only ever have resolved against the missing class. If any name has no matching id, that layout or binding needs a closer look rather than a blind rename.

For tests, the first check is that the module compiles with no `R.ViewIds` left. After that, an instrumented or Robolectric test per binding should inflate the real layout and call `bind`. It should assert that each field is non-null and of the declared type, for example `buttonFilter` as a `LinearLayout` on the home screen. A second test should bind a layout with one view removed and assert that the resulting exception names that view's id. This pins down that the `id` kept at the break comes from `R.id`.